In this query screen's list, the highlight on the selected row is sometimes kept when it should be cleared. This happens when the selected row is exactly one position past the last visible row. Only rows actually on screen should show the clicked colour, so the selection display stays correct while scrolling.

In the scroll handler, when the list holds more items than fit on screen and lastSelectView is set, the code decides whether to paint that view with item_clicked_color. It does this by checking selectItemPos against the visible range. The lower bound, firstVisibleItem, is inclusive, which is right. The upper bound uses <= against firstVisibleItem + visibleItemCount. That sum is one past the last row on screen, so the check counts one off-screen position as visible. The nearby comment even says so, yet it calls the bound inclusive.

The fix is to make the upper comparison strict (<) and reword the comment to say the bound is exclusive. I could subtract one and keep <=, but a strict comparison against the one-past-end value reads more clearly. A test should pin down the boundary. A selection exactly at firstVisibleItem + visibleItemCount must go to the else branch, one position below it must be highlighted, and firstVisibleItem itself stays highlighted. The else branch itself is not changed.